The recharge-record screen still parses its history request into the old recharge-record response class from the loose `response` package. The project's response types are being consolidated under the app's http response package, and this screen should use the consolidated list response so the old class can eventually go.

Right now FRechargeRecord sends a RechargeRequest for devUuid over the range s to e. It registers a LoadingCallback typed on RechargeRecordResponse, imported from the bare `response` package. onSuccess calls super.onSuccess and then reads result.getData() behind a null check. Other callers are being moved from classes such as AppointCancelResponse and AuthorizeResponse onto shared types in com.cyrato.ammeter.http.response. This screen is still tied to the old class, so the old package can't be emptied yet. The fix is to import RechargeRecordListResponse from the new package and use it both as the callback's type parameter and as the onSuccess parameter.

I'm choosing a straight type swap over a wrapper or adapter because the callback body only relies on getData(). That does assume RechargeRecordListResponse exposes getData() with a payload the adapter accepts, and I still need to check its element type. The null-data branch shouldn't change. I should also look for any other code that still references RechargeRecordResponse before the old class is deleted. A useful test is to run the request and confirm that records still fill the adapter, and that a response with null data still reaches the existing null-guarded path.